The generic list helpers in app.util5, which do null-or-empty checks, mapping and filtering, live on a class named ChatTypeChecker. The name suggests something about chat types, so callers across unrelated features (config, pickers, feedback, media selection, messaging) read misleadingly. The helpers should be reachable under a name that says they are collection utilities, with every caller updated and behaviour unchanged.

Right now QueryMessageCallback calls ChatTypeChecker.isNullOrEmpty(list) three times. It uses it to decide whether the description is empty, to compute success, and to pick the first IMMessage or null. The helper has nothing to do with chat types. It is a plain collection check, and the same class also holds mapToList and filterToList, which ConversationData uses. I'm renaming the holder to CollectionUtils rather than adding a new class and leaving ChatTypeChecker as a forwarding shim. A shim would leave two names for one thing, and the callers are few enough to update in one pass.

The behaviour has to be identical. An empty or null list still gives an empty description, success false and a null first message. A non-empty list takes element 0. The callback still receives NimProxy.toException(code, exception). Every import and fully qualified reference in Java and Kotlin has to move, or the build breaks, and files I'm not touching here still need a search. Tests should pin isNullOrEmpty for a null list, an empty list and a one-element list. They should also check that this callback reports failure with a null message on an empty result.